The hardware-token branches of the GOST signer compare card status words against bare hex literals for success, "command not supported" and "not authenticated". The same numbers repeat across the JaCarta, SafeNet and KZ token paths. This makes the retry logic hard to read and easy to get wrong if someone mistypes a code. Please express these checks through the project's existing named status-code definitions in the pcsc package. The signing behaviour, the retry paths and the error messages must stay exactly as they are today.

The signer has three hardware branches. For JaCarta and SafeNet, it asks the token for a signature. If the return code is 0x6D00, it selects the applet, verifies the PIN and signs again; a failed select or PIN check throws `JCEHardwareException`. If the code is 0x6414, it verifies the PIN and signs once more. Whatever path runs, only 0x9000 from the last card call lets the result through. The KZ token branch does the same dance for 0x6414 only, with its own `verifyPin((byte) 2, ...)` call. Every one of these checks is written as a raw hex literal.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and 0x9000 appears many times. The pcsc package already has `ErrorId` and `GammaErrorId`, which carry names for these status words. Using `ErrorId.NO_ERROR` for success, `GammaErrorId.ERROR_ETOKEN_COMMAND_NOT_SUPPORTED` for 0x6D00 and `GammaErrorId.ERROR_NOT_AUTHENTICATED` for 0x6414 makes the branches read as intent. I import both classes and substitute the names. The control flow, the exception texts and the `Integer.toString(responceCard.getRetCode())` details stay untouched.

I could introduce private constants local to this class instead. That would duplicate definitions the card layer already owns, and they could drift from the values the token classes themselves use. Reusing the shared ids keeps one source of truth. Before relying on them, I still need to confirm that each constant's value is exactly 0x9000, 0x6D00 and 0x6414. I also need to confirm they are int-typed, or at least comparable to `getRetCode()` with `==` and without boxing surprises. If any were an `Integer` object or an enum, the comparisons would silently change meaning.

In the KZ token branch I replace only the success checks with `ErrorId.NO_ERROR`. The 0x6414 trigger there stays as it is for now. The not-authenticated name lives in the Gamma-specific class, and I have not confirmed that this token reports the same meaning under that code. Mixing a Gamma name into the KZ path would imply a relationship I haven't verified. The explanatory comments that cite 0x6D00, 0x6414 and 0x9000 still describe the behaviour correctly, so they can stay.

Edge cases are about preserving order. The 0x6D00 check must still come before the 0x6414 check in an else-if chain. The final success check must still apply to whichever response was last assigned to `responceCard`, including a second signature attempt that itself fails. Since only the operands change and no branch is reordered, this holds as long as the constant values match. No other code needs to change, because the constants already exist.

A test should drive each branch with a stubbed token returning scripted status words. A plain 0x9000 should produce the signature directly. A 0x6D00 followed by successful select, PIN and sign should succeed, while a failed select should raise the "applet not available" error. A 0x6414 with a wrong PIN should raise the "password not correct" message carrying the code. A retry that ends in a non-success code should raise the generic signature error. The test should also assert that the named constants equal the literal values, so any later change to them shows up immediately.